Saving a wallpaper to the local history file relies on small helpers with unclear names for reading and writing the file, rethrowing a failed resume, and null checks. Nobody can tell from the code what charset the file uses or what those calls do. The sibling operations for saving the whole list and reading it back have the same problem. I want all history file access to behave the same way, with the encoding stated plainly. Then further history operations, such as removing an entry or recording an unlock, can be written against one clear, shared convention.

Today `SaveWallpaperCoroutine2.invokeSuspend` calls `a_2.throwOnFailure` on the incoming result. It reads the history file through `i_2.z(file)` without checking that the file exists, then parses it with `WallpapersLocalSource.gson`. It starts from an empty list when the parse yields null, serializes the updated `History`, and writes it back through `i_2.J(file, jsonStr)`. What `z` and `J` do, and in which encoding, is unclear from the names. The same goes for the classes behind `Intrinsics`, `Unit`, `CollectionsKt`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2` imported from `g7`, `lk`, `mk`, `ok`, `qk` and `vk`.

These are the standard Kotlin runtime types. I'll import them from their real packages: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.*`, and `kotlin.ResultKt` for `throwOnFailure`. I'll use `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8` passed explicitly. Those helpers were probably already doing UTF-8 text I/O, but stating the charset removes the guess. I'll also parameterise the class as `Function2<Object, Object, Object>` instead of the raw type; the erased `invoke` signature stays the same. I don't want a private wrapper around file I/O. The new delete and unlock operations need the same read/parse/write pattern, and calling the standard functions directly keeps every history operation visibly identical.

Behaviour should not move. The missing-file path still makes `readText` throw inside the try, so nothing is written and the error is swallowed, as the existing comment says. An empty file still parses to null and starts a fresh list. The unused `SavedMessage` construction stays as it is.

The same swap is needed in `SaveWallpapersCoroutine` and `GetWallpapersCoroutine`, so that reads and writes agree on encoding. Any other users of the old helper classes still need a look. A test should pin these down:
- Saving a wallpaper whose fields contain non-ASCII text and reading it back through the get path gives equal data.
- An empty history file yields a one-entry history after a save.
- A missing file leaves no file behind and raises no exception.